Under the Cezanne look and feel, text components and combo boxes lack several of the usual keyboard bindings. Because the look and feel builds on Basic, editing keys, Enter in a text field, and Alt+Down to open a combo popup either do nothing or behave differently from the cross-platform look and feel. Users expect these keys to work as they do in any standard Swing application. The wanted outcome is that text fields, password and formatted fields, text areas, panes and combo boxes respond to the familiar keys, and that tests pin this keyboard behaviour down.

CezanneLookAndFeel extends BasicLookAndFeel and only replaces the UI delegates in initClassDefaults. It never overrides initComponentDefaults, so the focus input maps of the text components and the ancestor input map of the combo box are whatever Basic provides. Basic's defaults lack some of the bindings that programs expect, or keep them short. The text tests only check the delegate and the caret, type characters, and check the result and painting. The combo test opens its popup through showPopup(), so no test ever goes through a key binding.

I could write every binding by hand as a list of key and action pairs, but that duplicates knowledge Swing already holds and could drift from it. Instead I will override initComponentDefaults, call super, build a MetalLookAndFeel, and copy a fixed set of keys from its defaults: the focusInputMap keys of TextField, PasswordField, FormattedTextField, TextArea, TextPane and EditorPane, plus ComboBox.ancestorInputMap. Metal is the cross-platform look and feel, so the bindings match what users of the default look and feel already know. The values are probably lazy input map values, so copying the entries should be cheap, but I still need to check that. Everything else Basic sets stays as it is.

For the tests I need a helper in SwingTestSupport that dispatches a KEY_PRESSED and then a KEY_RELEASED with given modifiers, the way the keyboard does. In the text check I will test Backspace, Home followed by Right, and Ctrl+A selecting the whole document. Then I test Enter. A text field should fire its action listener once. Other components should end with a newline. The text field actions act on the component that last gained focus, and a newly shown frame gives focus only later, so I dispatch a FOCUS_GAINED event myself before pressing End and Enter. A password field must be read through getPassword, so I pull that logic into a text() helper.

The table and combo tests also cover keys. Down moves the table selection. Enter commits a cell edit after editCellAt. Alt+Down opens the combo popup and Down then selects index 1.